The shared view-model base that trading, bollettino, F24, NLP search and quick-action screens extend is called BaseViewModel3. The name says nothing about its role, which is handling amount visibility, translation, loading and errors. It should have a name that states what it is for, so readers can see which screens depend on amount handling.

Today BaseTradingViewModel extends BaseViewModel3. It passes translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase to the base, in that order. The same base is used by TradingAssetDetailViewModel, InvestmentLineViewModel, BaseBollettinoViewModel, the F24 payment and payer view models, NlpViewModel, the funds detail view model and AzioniRapideViewModel. The "3" carries no meaning. Since accountAmountVisibilityHandler is the distinguishing dependency, BaseAmountsViewModel is the name I'm choosing. I'm doing a pure rename rather than adding a new subclass or a typealias, because an alias would leave two names for one type and keep the confusing one alive.

The constructor signature and argument order stay exactly the same, so behaviour is unchanged. Every subclass only needs its import and its supertype reference updated. The base class file itself gets renamed too. I still need to search for any other subclasses, tests, or DI modules that reference BaseViewModel3 by name. No new test is needed. A full compile is the real check that no reference was missed.